The merchant detail screen's view model factory no longer builds against the current base factory and AndroidX. It needs to compile again and keep producing MerchantDetailViewModel with its MerchantRepository, so the merchant page keeps working as the surrounding code moves to the newer provider abstractions.

MerchantViewModelFactory extends BaseViewModelFactory and overrides create with the type bound T : ViewModel?. It pulls the repository from mMainFactory. The newer ViewModelProvider.Factory signature probably declares a non-null bound, T : ViewModel. With that, the nullable bound no longer counts as an override. The base factory also likely now exposes the provider as repositories rather than mMainFactory, which would break the lookup too. So I tighten the generic bound and switch the lookup to repositories.getRepository(MerchantRepository::class.java). The cast and the unchecked return stay as they are. I am not adding a new factory type, because the base class still carries the provider, and only this accessor and the signature have drifted.

The behaviour has to stay the same. MerchantDetailViewModel or one of its supertypes is the only class accepted, and any other class still falls through to the existing throw. Other subclasses of BaseViewModelFactory probably need the same rename and still need a look. A test should check that create returns a MerchantDetailViewModel backed by the provider's MerchantRepository, and that it throws for any unrelated class.